The server world class no longer builds against the rest of the codebase. Its collaborators have moved to new names: the bounding-box and particle types, creature filters, the id map, packet sending, crash report sections, game-rule accessors, biome and block callbacks, and chunk sections. The bonus-spawn loot table also refers to placeholder item slots rather than real items. Callers expect the world to answer `getServer`, `getPlayerManager`, `scheduleTask`, a block-entity range query and a chunk-cache refresh, and to report a chunk load limit. The goal is a world class that compiles and behaves as it does today.

The world class calls into types and methods that have been renamed elsewhere. It builds boxes with `AxisAlignedBB`, takes `EnumParticleTypes` and `EnumCreatureType`, and sends packets through `connection.send`. It fills `entitiesById` with `addKey` and empties it with `removeKey`, and crash details go through `addDetail`. Game rules are read and written through `getInt` and `setRule`. The sibling classes I am updating already use `AxisAlignedBox`, `ParticleType` and `Material2`, so I need to bring this file to the same vocabulary. The goal is to compile against it, not to add behaviour.

Most edits are one-for-one swaps. The creature filter becomes `EntityFilter` in `pickSpawnEntry` and `hasSpawnable`, and the particle type becomes `ParticleType` in `sendParticlesNear` and `spawnParticle`. The id map now uses `put` and `remove`. In `onEntityAdded` and `onEntityRemoved` I keep the same keys, the entity id and each part's id, so the comment that removal mirrors addition still holds. I also switch to `sendPacket`, `addSection`, `getRuleInt`, `setRuleValue`, `onNeighborChanged` and `ChunkSection`. In the explosion packet, the per-player motion is cast to `Vec3` and no longer to `Color2`. The spawn-search loop now reads the material through `getBlock().getMaterial()`, which probably means block states no longer expose a material of their own. That is worth a quick check.

Some of these swaps carry meaning, so I want to be sure of them and not just follow the compiler. In the non-surface branch, the header position changes from `offsetNorth` to `offsetUp` by the provider height. That is a vertical offset, which fits a height value better than a horizontal one. The raining check changes from `canRain` to `isSpawnable` on the biome. In the pre-spawn check, `AbstractAnimal` becomes `WaterMob` alongside `AbstractFeedableMob`. I am assuming the new names refer to the same concepts the old ones did. Each of these needs a look at its definition before I trust it. The loot table also swaps the placeholder `BONUS_ITEM_n` entries for concrete items: stick, the stone and wooden axes and pickaxes, apple and bread. I leave the numeric arguments of every entry and the three bonus block entries exactly as they are.

`getSpawnPoint` becomes `getSpawnCoordinate`, and `saveWorldInfo` on the save handler becomes `savePlayerInfo`. Both renames ripple out, so every caller has to be found and updated. I could rename `getHost` too, but other code may still call it. It is cheaper to keep it and add `getServer` returning the same `host`. The other new accessors are thin forwards: `getPlayerManager` returns `entityTracker`, `getBlockEntitiesIn` delegates to `getTileEntitiesInBounds`, `refreshChunkCache` calls `flushChunkData`, and `scheduleTask` wraps `submit`. Adding these beats rewriting existing internals. The override of `getLoadLimit` returns the view distance from `host.getWorld2()`, and the base class probably now requires it.

One edge case is a null view-distance source, if `getWorld2()` can be absent during early startup. I should check whether `getLoadLimit` can be called that early. The `getParts` null check around the part loops stays as it is. The 256 and 65536 squared-distance cutoffs for particles and the 4096 limit for explosions stay unchanged.

For tests, adding an entity with parts and then removing it should leave `entitiesById` and `entitiesByUuid` empty. `getServer` and `getHost` should return the same object. `getLoadLimit` should equal the configured view distance. Particle packets should reach only players inside the distance bounds, and `pickSpawnEntry` should still return null for an empty list.